The rotate view works out the same source-to-output mapping twice: once when building the bitmap that gets saved, and again in the other place that renders the rotated image into a temporary bitmap. The two copies are identical except for the target bitmap, and one of them only says it is the "same mapping" as the other. Any future fix to the crop frame or scaling has to be made in both places, or saving and the other output will silently disagree. I'd like a single shared definition of this mapping. The rendered results must not change.

Right now getSavePic and the method that fills tmpBitmap each build the mapping inline. Each copies clipRect into a RectF frame, rotates that frame by rotation around getMidX()/getMidY() with a fresh Matrix, and then changes the shared field matrix in three steps. First a preScale from currentBitmap's size to bitmapWidth/bitmapHeight. Then a postTranslate by the frame's negative left/top. Finally a postScale from the preview size to the target's width and height, where bitmapWidth and bitmapHeight swap roles when sideways is true. The only difference between the copies is which bitmap supplies the final width and height: rotatedBitmap in one place, tmpBitmap in the other.

The need is simply that the copies can drift apart. The second copy's comment already points back at the first, so the two are meant to stay identical. I'll move the sequence into a private helper that takes the target bitmap and the sideways flag. Both sites then create their bitmap and canvas as they do now, call the helper, and draw currentBitmap through matrix as before. The explanatory comment moves onto the helper.

One alternative the code suggests is having the helper build and return a new Matrix. I'm not doing that. Both sites draw with the field matrix, and whatever state matrix holds before this point is part of the result, because the preScale and the postTranslate/postScale compose with that existing content. Returning a fresh matrix would drop that state and change the output. So the helper mutates matrix in place, in the same order: preScale first, then the two post operations. Passing sideways in, rather than recomputing it inside, keeps each caller's existing value. The target's dimensions are read from the bitmap argument, so each site keeps its own width and height choice. The helper is only a relocation of code, so it also inherits the current reliance on currentBitmap being non-null at that point; the callers' surrounding checks stay as they are.

No other code needs changing. A test should render through both paths for each quarter turn, with sideways both true and false, and check that the output pixels match what the old inline code produced. It should also check that the saved bitmap and tmpBitmap agree for the same rotation and clipRect.